Every binding class reaches into DataBindingUtil through a static field called `a` before it inflates or binds. The name is unclear and hides that it holds the shared DataBinderMapperImpl. The field should have a descriptive name, and all binding classes, including this item layout binding, should use it. Inflate and bind behaviour must stay the same.

In this item layout binding, both inflate overloads and bind(View) read DataBindingUtil.a into a local DataBinderMapperImpl called mapper. They never use that local. The comments say the read is there so DataBindingUtil's static initialization runs. After the read, each method hands off with a null component, and the three-argument inflate passes root and attachToRoot through unchanged. The problem is just the name: `a` says nothing about what it holds. I am giving the field a meaningful name, sMapper, which follows the usual static-field prefix. I am not removing the read, because the comments describe it as the initialization trigger. Dropping it could change when DataBindingUtil loads.

The rename has to happen together in DataBindingUtil's declaration and in every binding that reads it. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the others. I still need to search the project for any other reader of `a`, or one leftover reference will break the build. A test should confirm that each inflate and bind entry point still returns a binding, and that DataBindingUtil's mapper is set up before the first inflate.